When a day in the calendar fails to load, whether because the device is offline or because the user cancels a slow request, going back to that day later keeps showing nothing. The day should load normally when revisited (issue 30). Otherwise users stay stuck with an empty day.

In the calendar flow of BrowseJobsTest, the user picks 5/5/24, sees "No activities for this day.", then taps "minus" and expects 5/4/24 with the Reinspect entry. That only covers the clean case. Issue 30 describes something else: a day whose load failed or was cancelled seems to stay marked as done or pending, so coming back to it never fetches it again. The fix probably means dropping or marking failed any cached per-day result or in-flight request when it errors or the user cancels, so the next visit fetches it again. I still need to check where the app keeps its per-day state.

The test should reproduce both failures before the happy path. First it goes offline, taps "minus", and comes back online. Then it taps "plus" and makes the server slow by holding the lock on backend.store(). It lowers host.timeoutMs to 1500 so the progress dialog appears, and taps "minus" then "Cancel". After restoring the timeout to 20000 and settling, it taps "plus" and "minus" and asserts that 5/4/24 shows its activities. The test method must now declare throws Exception.